The hotel detail screens use throwaway local names for request bodies and derived values. In FullDayHotelDetailFragment the availability and room-search request bodies are both called `body2`. Elsewhere there are names like `input1`, `result1`, `v3`, `res2` and a `checkInDate2` parameter. A reader cannot tell what each one holds or why the "2" is there. This slows review of the date-fallback logic and invites mix-ups between the availability request and the room-search request. Rename these values so each name says what it holds. Request payloads, dates and behaviour must stay exactly as they are.

In FullDayHotelDetailFragment there are four places that build a request body and then launch an IO coroutine on `lifecycleScope` to send it. Two build a `HotelAvailabiltyBody` and hand it to `onResumeHotelAvailabilty` or `onResumeHotelAvailabiltyRetry`. The other two build a `RoomSearchBody` and hand it to `callAvailabilityRoomSearch` or `callAvailabilityRoomSearchRetry`. All four locals are named `body2`. Each sits in its own block, so nothing clashes. But the name hides which kind of request it is, and there is no `body1` to explain the suffix. The check-in fallback chains around them are already hard to follow, and the comments do most of the explaining.

I'll call the availability bodies `availabilityBody` and the room-search bodies `roomSearchBody`. These names follow the type being built, which is what separates the two pairs. I'm leaving the function names alone, including their existing misspelling of "Availabilty". That spelling probably also appears in the `HotelAvailabiltyBody` type and the API layer, and changing it is a wider job. Fixing only the locals keeps this change to pure renames. The constructor arguments, the date fallback expressions and the dispatcher stay exactly as they are.

The same problem shows up in related code, so I'm fixing it there too. In PercHotelDetailFragment, `input1` becomes `startDateArg`: it is the `start_date` argument, or `args` in the later block. `result1` becomes `searchDate`, which is the value passed into the search call. In the hourly filter preview, `v3` becomes `searchBody`, which also matches the named argument it is passed to. In HotelChainsItem, `res2` is only a copy of `res`, so I'll remove it and read `res` directly. That depends on `res` being a `val` so that smart casting still works after the null check. The remaining `?.` on `hotelChains` stays harmless.

Renaming `checkInDate2` to `shortCheckInDate` on `HotelDetailScreen` changes a parameter name, so every caller that passes it by name has to change with it. One known call site already does this. I still need to search the project for any other named uses, including previews. The positional pass into `HotelDetailScreenContent` just needs the new identifier. I should also check that no other lambda or scope in these files already declares one of the new names.

Since behaviour must not change, a test should pin down what each rename could silently break. For a given set of view-model values and fragment arguments, the availability and room-search bodies should match what they were before: same check-in date fallback, same end date, adults and rooms defaulting to 1, and same coupon code. The Perc search date should still prefer a non-empty `start_date` over the ISO check-in date, and then today. A successful compile covers most of the rest.